The enchantment name mixin carries a redundant cast on the value of the registry entry, and it reads as noise. Since the entry is already typed for enchantments, the cast adds nothing. It should be cleaned up so the code is easier to read and maintain, with behaviour unchanged.

In MixEnchantment the getName injection builds the display text from the enchantment entry. It casts enchantment.comp_349() to class_1887 before calling comp_2686(), copying it, and appending the level. The parameter is already declared as class_6880<class_1887>, so comp_349() probably already returns class_1887 through the generic and the cast is dead weight. The same clean-up is going on across the mod: raw casts, explicit iterators and Object[] varargs arrays are being replaced with typed for-each loops and direct calls. I want this method to read the same way.

I only drop the cast here and leave the rest of the method alone. The tag check on field_51551 and the red styling branch stay as they are. Nothing else in the file needs to change for this. There is no new behaviour to test, so a compile plus a quick look at one curse and one normal enchantment name with a level should confirm the text is unchanged.